Code that needs a request not to retry cannot say so, because setting the retry count to 0 does not stick. The count has to accept 0 as valid, so that, for example, a 503 response can turn retries off instead of quietly getting five more attempts.

Right now setRetryCount only accepts values from 1 to 10. Anything else, 0 included, falls back to the default of 5 rather than being clamped. That clashes with the connector, which wants to zero the count on a 503 or on a redirect that has no target URL, so the request is not retried. Under the present bound, asking for 0 actually gives five retries. The fix I'm choosing is to lower the bound to 0. I'm not adding a separate "disable retries" flag, because the connector already thinks of this as setting the count to zero.

Negative values and anything above 10 still reset to 5. I'll update the field's doc comment, the Chinese getter comment and the inline comment so they give the range as 0 to 10, with -1 or 11 as the example of an out-of-range value. The connector also needs to call setRetryCount instead of setRetryTimes. Whatever loop reads the count probably needs a check that it handles 0 correctly. A test should cover 0 staying 0, 10 staying 10, and both -1 and 11 falling back to 5.